The music service crashes if the system restarts it without an intent, and when an audiobook's audio file fails to load, nothing tells the user. The service should survive a restart with no intent and show a visible message when loading fails.

In onStartCommand I read the book with intent.getParcelableExtra("eBook") straight away. The system can hand the service a null intent, probably when it recreates the service after killing it, depending on what onStartCommand returns. In that case the call throws a NullPointerException and the service crashes. I'll check for a null intent and use a null book instead. The existing comparison then still runs: if no book is loaded yet, null == eBook is true and the reset-and-load branch runs with a null temp. I still need to confirm that branch copes with a null book and doesn't simply push the crash further down. The explicit cast to EBook is needed because the ternary loses the generic inference.

Separately, when setDataSource throws an IOException, the loader only prints the stack trace, so playback silently does nothing. A Toast from the service context is the lightest way to tell the user, with no new callback wiring to the UI. A test should start the service with a null intent, expect no crash, and check that a corrupt file shows the message.